The activity presenter's methods carry names and parameter names that don't match what they do: loading a registration fee, requesting an Alipay key, reporting a payment result, editing an entry. That makes it easy to pass all-String arguments in the wrong order. The names and parameter lists should describe the real requests.

The presenter interface in ActivityContract declares loadActivity(userId), loadActivityByRange, loadActivityByType and loadActivityList. The implementation forwards these to service.getRegistrationFee, requestAlipayKey, submitPaymentCallback and editActivity. So loadActivity really takes an activity id, and the other three carry leftover parameter names like key, area, todayType and pictureType. Every argument is a String. The implementation's own comments note that a reordering compiles silently. So the only guard against mixing up userId, orderNumber and outTradeNo is readable names.

I'm renaming the interface methods after the service calls they wrap and the parameters after what they carry, keeping arity and order so runtime behaviour stays the same. Typed wrappers would catch mistakes at compile time, but they are a much larger change. The ActivityPresenter implementation must change in step, as must callers such as ActivityApplyActivity's payment-result branches. Other screens calling the old names still need a look. A test could check that each presenter method passes its arguments to the service in unchanged order.